The vote decrement listener is wired to the wrong adapter. It is typed against ContestantAdapter and calls listener methods that do not match the voting adapter's contract. As a result, removing a vote doesn't compile or report correctly to the voting screen. It should work against the voting contestant adapter and notify listeners the same way adding a vote does.

At the moment VoteDecrementListener holds a ContestantAdapter and its ContestantViewHolder. It reads holder.removeVoteButton and, after a vote is removed, calls getListener().onVotesChanged(adapter.isVotingActive(), getTotalVotes() / getPageSize()). These vote-related members belong to the voting flow, which is VotingContestantAdapter with VotingContestantBeanObject entries, not the plain ContestantAdapter, whose listener is an OnItemSelectedListener. So I retype the fields and the constructor to VotingContestantAdapter and VotingContestantAdapter.ContestantViewHolder. I also switch the callback to onVoteChanged(isVotingOpen(), ...), which makes decrement match the calls VoteClickListener makes on increment.

This only works if VotingContestantAdapter exposes getTotalVotes and its view holder exposes voteCountText, addVoteButton, removeVoteButton and voteCountLayout as public members, so those change as well. The integer division by page size stays as it is. The null check on the listener also stays. A test should remove a vote and assert that onVoteChanged receives the open state and total divided by page size. It should also cover the case where no listener is set.